The month picker on the resource earnings screen is built through calls whose names say nothing: a builder called `b_2` from package `q1`, configured with single-letter methods (`i`, `h`, `d`, `g`, `c`, `f`, `e`, `j`, `a`, `w`). Anyone reading or changing the picker has to guess what each call does from the Chinese comments next to it. The same pattern appears in other screens that open date or time pickers. The code should use the picker library's real, readable API. Picker behaviour must not change.

Today `checkTime` gets the current date, then opens a `b_2` picker whose callback turns the chosen `Date` into a year and month via `Utils.getDataStr`. It writes "$year - $month" into `tvTimeResEarningsInfo` and refreshes both `scaleVm` and `withdrawVm`. The chain after the callback sets, in order: the title "选择时间", the submit text "确定", the cancel text "取消", the submit colour `themeColor`, and the cancel colour `aColorTextView333`. It then sets a range with no start and today as the end, the labels "年"/"月", and a type array that shows only year and month. Finally it builds and shows the picker. The trailing comments confirm half of these meanings, and the rest can be inferred from the argument shapes.

Since `b_2` takes a context and a `(date, v)` lambda, it probably corresponds to `TimePickerBuilder` from `com.bigkoo.pickerview`. I'm swapping the import and mapping each call one-to-one onto the named methods: `setTitleText`, `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setLabel`, `setType`, `build`, `show`. The arguments, their order, and the callback body stay exactly as they are. I am not wrapping this in a shared helper. Not every screen uses the same types, labels and range ends, and the goal is readability, not restructuring.

The same `q1.b_2` usage exists in the add-teacher, transfer-log, gardener and bring-up-test screens. Those need the identical mapping so the `q1` import can go everywhere, and other screens still need a look for it. A quick manual check is enough. The picker should show only year and month, should not allow dates after today, and should update the label and both tabs on confirm. Compilation against the library itself verifies the method names.